The exit-application dialog's view model is out of step with the reworked text component API. Its title, content and cancel-action text still use the old view model type and the old layout and colour settings. It needs to build against the current components, with the same strings, centred placement and primary label colour on the cancel action.

Right now `ExitDialogViewModel` types `title` and `content` as `TextComponent.ViewModel` and sets `gravity = Gravity.CENTER` on each. The cancel action's style passes `fontColor = PrimaryLabelFontColor`. The shared text components are being reworked in several places; elsewhere `FinanceApplyButtonViewModel.onApplyClicked` becomes an instance call. So this file has to follow the new vocabulary: the `TextViewModel` type, `layoutGravity` for placement, and `drawableColor` in the action text style. I am renaming in place rather than keeping the old names alive through aliases or deprecated setters, because the rest of the code is migrating too and a shim would only hide leftovers.

The main risk is meaning, not syntax. Old `gravity` may have centred text inside its own view, while `layoutGravity` likely positions the view within its parent. I probably need to check on a device that multi-line content still reads centred. `drawableColor` should still tint the cancel label with `PrimaryLabelFontColor`, and that is worth confirming too. Because `title` and `content` are `open`, any subclass that overrides them needs its declared type updated. A test should check that both texts come from the right string resources, are centred, and that the cancel action keeps the primary label colour.